The viewing-history repository no longer compiles. The preference that signals "the cached play history changed" is now exposed under a different property name. Both the fetch path and the single-item delete path must keep raising that flag, or readers of the preference will never refresh.

ViewingHistoryRepository sets the flag in two places. After a successful play-history fetch it serializes contentList into preference.playHistoryList and then sets preference.isPlayHistoryUpdateRequired to true. After deleting by contentId it removes matching entries, writes the list back (unchanged if nothing matched) and sets the same flag. The preference class now exposes the property as playHistoryUpdateRequired, so the old isPlayHistoryUpdateRequired reference no longer resolves. I follow the new name rather than adding a compatibility alias on the preference. A second name would only blur which property is authoritative. Both assignments keep the same value and the same position, so the behaviour does not change.

Nothing else in this file needs touching. Other readers or writers of the old name probably exist elsewhere and still need a look. A test should check that a successful fetch and a delete both leave playHistoryUpdateRequired true. It should also check that a delete with no matching id still sets the flag.